The add-budget screen code has lint noise. The category DTO type is written with its full package path in more than one place, and the month label wraps a variable that is already a string in a string template. This is a readability-only cleanup: screen behaviour stays the same.

In AddBudgetScreen, the `categories` state and the `item` parameter of `CategoryBudgetInputRow` spell out `com.talnozo.circleaccount.data.remote.CategoryBudgetItemDto` in full. The month header text is `"$currentMonth"`, which only interpolates a String that is already a String. I plan to switch both type references to the simple name `CategoryBudgetItemDto` and pass `currentMonth` directly. The file probably needs an import for the DTO if it lacks one, and I should check the import block before relying on the short name. Inside the file, I am not adding a typealias or changing the DTO itself, because a plain import is the most direct route.

The rendered text stays identical. `currentMonth` comes from `SimpleDateFormat("yyyy-MM", Locale.CHINA)`, so it is never null and has nothing to stringify. The same sweep applies to related screens and the repository, where fully qualified `Category`, `TxType` and `Color` references get shortened the same way. No behaviour changes, so the check is that the project compiles and the budget screen looks the same.